The interface that `FeedUploader` uses to report upload percentages is named `PhotoActionListener`, though it only carries upload progress. The same goes for `ImageCallback`, which only controls video playback. Rename both so readers and implementers see what they are for. Behaviour stays unchanged.

`BaseReleaseStateActivity` implements `PhotoActionListener` so that it can attach itself to `FeedUploader` and get `onUploadProgress(float)` calls on the main thread, from 0 to 100. That one method is the whole interface, and its doc comment describes it as the screen told how far an upload has got. The name suggests camera or album actions, which this activity also handles through its pickers, so the name misleads. I'm renaming the interface to `UploadProgressListener` rather than adding a second interface alongside it, because keeping two names would leave the confusion in place. Here the change is only to the import and the implements clause. The `onUploadProgress` override keeps its signature, so its body needs no edit.

Across the project, `FeedUploader` needs its weak-reference field, its `attach` parameter, `Job.listener` and the two posted runnables updated. `ImageCallback` becomes `VideoCell` in `CardSummaryCell` and `NewBaseCardListView`. I'll grep for any other remaining uses. A compile plus a check that progress still reaches the activity is enough.